The bookings screens being brought in expect dialog helpers that the Dialogs utility lacks. They want a negative-button shortcut, a one-call OK button and a step-by-step creator type. Without these, those screens cannot build their alert dialogs with the shared helper.

Today Dialogs.with(activity) returns a final Builder that wraps an AlertDialog.Builder. It offers withCancel and withPositive plus show, but nothing called withNegative and no plain OK shortcut. The bookings screens now arriving use Dialogs, and they probably call it with those names and also construct a creator directly instead of going through with(). The simplest fix is to add the missing names as thin aliases over what already exists. withNegative forwards to withCancel, and withOk forwards to withPositive with "OK" as the text. That keeps one code path for each button type.

For the direct-construction style, I could add a second factory function. Opening Builder and adding DialogCreator as an empty subclass lets callers write DialogCreator(activity) and get the same chainable methods. The chained methods still return Builder, so the chains keep working. I should check that existing Builder callers still compile once the class is open. A test should confirm that withNegative matches withCancel and that withOk sets a positive button labelled "OK".